After the RCID data comes back, the manager is not marked as loaded until the very end of the handler. So the CDN etag request and anything triggered by the refresh or update path still see RCIDs as not loaded. The flag should be set as soon as the RCID response is accepted, so that follow-up work sees a consistent state.

Right now the static handler works out the expiry, calls manager.requestCdnEtags(), schedules a refresh and, when fullUpdateVersion differs from version, posts a MergeAndSaveTask and fires EventType.RCID_UPDATED. Only after all of that does it set manager.rcidLoaded = true. Anything that runs from requestCdnEtags or from RCID_UPDATED and checks rcidLoaded can therefore still read false. The etag flow probably checks it. Listeners on the event could also run before the flag flips, depending on how EventBus dispatches.

The smallest fix is to set the flag right after the expiry is computed, before requestCdnEtags. I prefer this to guarding each consumer or deferring their work. Nothing between those points uses the flag except the consumers that need it true. A test should check that rcidLoaded is already true when requestCdnEtags runs and when RCID_UPDATED is received. It should also check that the flag is still set when the version matches and the merge branch is skipped.